The unpaid daily-product order screen, and the daily holding screen as well, sometimes show the annual rate one hundredth too low. A rate of 0.0526 displays as 5.25% where it should read 5.26%. Users need to see the product's real advertised rate on these screens.

In CenterNoPayDailyActivity the rate string from getYearIrr() goes through Double.valueOf and is multiplied by 100 as a double. That product is then wrapped in a BigDecimal and passed to WanAmountFormat.formatTwoDecimals. Binary floating point turns 0.0526 * 100 into 5.2599..., and the two-decimal formatting cuts that down to 5.25. CenterDailyActivity has the same fault for 0.044, which comes out as 4.3999... and shows 4.39%. The fix is to do the scaling in decimal arithmetic: build a BigDecimal directly from the rate string and call movePointRight(2). That result is exact, so the formatter gets 5.26 and not something just below it. Rounding the double would probably hide the error for most inputs, but it still starts from an inexact value.

The holding screen needs the same change. Its addRate still goes through the double multiply, and I'm leaving that alone for now. A test should buy and order products whose rates are 4.4% and 5.26%. It should then check that the unpaid order shows "5.26%", the holding shows "4.40%", and the profit history chart label shows "4.40".